The title screen class carries leftover temporaries that make it harder to read. The menu table is built through a throwaway local array in each branch. The selected entry is copied into an int just to switch on it. The touch handler keeps a variable that only ever holds the row height. I want these cleaned up so the code says what it means. Menu contents, key handling and touch row selection must behave exactly as they do now.

In the UI_Title constructor, each TelephonyType branch declares a local byte array tmp with an initializer and then assigns it to function. This exists only because that initializer form can't be assigned directly. An array creation expression with an initializer does the same in one statement, so I'll use that. The two lists stay as they are: {0, 1, 4, 5, 6, 8} when TelephonyType is 2, and otherwise the same list with 3 included.

In the confirm-key path, the code casts function[m_SystemMenuIndex] to int into a local before switching on it. Java switches directly on a byte, and the case labels are small constants, so switching on the array element avoids the copy without changing which case runs. In the UI_MENU pointer branch, the local f is declared with no value, set to 44 just before each division, and used only as the divisor. I'll inline 44 and drop f. The existing comment already documents 44 px rows starting at y = 13. I'm avoiding a named constant here because that would add a new identifier for a single-file tidy. The hit rectangles (heights 264 and 293), the clamp to 5 in the TelephonyType 2 path, and the default of -1 all stay the same.

None of this should change behaviour, and nothing outside the file refers to these locals. A test, or a manual check on both telephony types, should confirm that each menu position still fires the same action id. It should also confirm that a tap at a given y still selects (y - 13) / 44, including the clamped bottom row on type 2 and -1 for taps outside the rectangle.